In FillGrowthAdapter, the text watcher's afterTextChanged reads the row index from the EditText tag into a local called `integer`. That name only says what type it is, not what it means. Rename it so the code reads clearly as a row position, with behavior left exactly as it is.

Inside afterTextChanged, the watcher casts the tag of et_growth_environment_content to an Integer named `integer`. It uses that value twice: as the key into map, where it sets the trimmed text as the detail value, and as the row argument to adapter.setGrowthList next to bigPosition and whichGrowth. The nearby comment already calls this value "this row", so the name `row` matches how it is used and makes both call sites read naturally. I am choosing a plain rename over anything broader, such as pulling the repeated getText().toString().trim() into a local, to keep this change purely about naming.

The variable is local to the anonymous watcher, so nothing else needs updating. Whatever sets the tag elsewhere is unaffected. Behavior does not change, so no new test is needed. An existing check that typing into a row updates the matching map entry and the parent list should still pass.